The flight search binding gives several of its views generic positional names. The four cards are cardPrimary through cardQuaternary, the frame is frameContainer, and two text views are textFirst and textThird. The screen code that uses them cannot tell which card holds the baggage add layout, which holds the meals selected layout, which frame shows the passport preview, or which text acts as a reset button. Code written against the descriptive names fails to compile. These views should be reachable under names that say what they are (baggage and meals add/selected layouts, passport preview, baggage and meals reset buttons), so that callers read clearly.

FlightSearchBaseBinding is an abstract ViewDataBinding. It exposes public final fields that the constructor assigns one-to-one from its parameters. Four CardViews are named cardPrimary, cardSecondary, cardTertiary and cardQuaternary. The FrameLayout is frameContainer, and TextViews are numbered textFirst through textSixth. The names say only what kind of view each field holds and where it sits in order. They say nothing about its role. I know the roles: the cards are the baggage add, baggage selected, meals add and meals selected layouts, the frame is the passport preview, and textFirst and textThird are the baggage and meals reset buttons. Callers that want to refer to these views by role get no help from the binding.

I will rename only the public fields and keep the constructor's parameter names and order as they are. The constructor becomes a plain mapping from the positional parameter to the descriptive field, for example this.baggageAddLayout = cardPrimary and this.passportPreviewLayout = frameContainer. Keeping the parameters means whatever builds this binding does not need to change. The same approach is used in SsrDetailsBaseBinding, which now exposes layoutSsrBanner and tvSsrDetails, and in PriceFooterBinding. I could keep the old fields and add aliases next to them, but I don't want two public names for one view here. I leave the fields whose role I have not pinned down (textSecond, textFourth and onward, the spinners and the images) under their generic names rather than guess.

Order matters most. If cardSecondary goes to the wrong field, baggage code would quietly work on the meals card. So I map each parameter to its counterpart carefully: Primary and Secondary are baggage add and selected, Tertiary and Quaternary are meals add and selected, textFirst is baggage reset and textThird is meals reset. Every caller that still reads cardPrimary, frameContainer, textFirst or textThird breaks at compile time. Those references need a look across the project and must move to the new names. Layouts or generated code that refer to these fields by name probably need updating too.

A test should build the binding with distinct view instances and assert that each renamed field holds the view passed in its matching constructor slot: baggageAddLayout is cardPrimary, mealsSelectedLayout is cardQuaternary, passportPreviewLayout is frameContainer, baggageResetButton is textFirst and mealsResetButton is textThird. It should also check that the untouched fields such as textSecond still receive their own arguments.